The recognition code in OpencvActivity is hard to follow because its locals have meaningless numbered names like str1, str2, str3, str4, str5, k2, s1 and s2. This is especially bad in the routines that parse the native matcher's result string, resolve marker names and compare book creation dates. Anyone debugging why a cover or marker was or wasn't picked has to decode what each variable holds. Please give these locals descriptive names, and update the doc comments that mention them, so the logic reads plainly. Behaviour must stay exactly the same.

The native matcher returns a string that getResultMarker and getResult take apart. They split on "&" and keep the first section. They split that section on ";" into entries and split each entry on "," into an id and a score. They track the entry with the highest score, replacing it only on a strictly higher score, so a tie keeps the earlier entry. They then compare that score against SCORE_BASE and, as a fallback, against SCORE_MIN. All of this lives in variables called str2, str3, str4 and str5, plus k2 for the held-over key in getResultMarker. postResult uses str1 for the resolved marker name. The cover branch uses str1 for a cover path. The two detail-success callbacks use s1 and s2 for the local and server create dates.

There is no functional bug to fix here. The need is only readability. The names say nothing about what they hold, and the doc comment on getResult even refers to "str4[1] throws". That sentence only makes sense once you've worked out that str4 is the current best pair. The postResult comment similarly says "str1 stays equal to str".

I'm going with a pure rename rather than restructuring. The duplicated parsing in getResultMarker and getResult invites pulling out a shared helper, but the two differ in what they do after finding the best pair. getResultMarker posts directly and falls back through integers and cuurentMarker. getResult returns a value and holds over cuurentIndex. Merging them risks subtle behaviour drift, and the task is to keep behaviour identical. So the new names are sections for the "&" split, pairs for the ";" entries, bestPair for the running maximum and pair for the loop element. heldKey replaces k2, since it carries the key kept over from integers. markerName replaces str1 in postResult. coverFile replaces the path string in the cover branch. localCreateDate and serverCreateDate replace s1 and s2, because bookBean is the stored book and ret or b comes from the server response.

I'll leave the oddly spelled fields cuurentMarker, cuurentIndex and getResoure alone. They are fields or methods, and renaming them could touch code elsewhere in the project that I'd need to check first. The parameter str in postResult also stays, because the doc comment still speaks of "str" and the comparison !markerName.equals(str) depends on it. The one log line in the first detail callback still calls bookBean.getCreateDate() directly instead of using localCreateDate. I'll keep it that way so the logged output doesn't change, even though the two are equal.

The edge cases stay as they are, since nothing about control flow moves. The loops still start at index 0 and compare the first pair with itself. The strictly-less-than comparison still gives tie-keeps-first. An entry without a comma still makes bestPair[1] or pair[1] throw. A non-numeric str still makes parseInt throw in postResult. The "-1" sentinel check on markerName still treats that value as no match. I need to update the doc comments that name the old variables, so that the getResult comment says bestPair[1] and the postResult comment says markerName.

A test should pin down the existing outputs of getResult using the documented examples. "3,45;7,20" gives "3". A following "3,30;7,20" still gives "3". "3,20;7,22" gives "-1". The test should also cover a tie between two pairs above SCORE_BASE, checking that the first id wins. For postResult, a stub bookRelevanceInfo with key lists [4,5] mapped to "p2" and [6] mapped to "p3" should resolve index "5" to "p2". An unmatched index should load nothing. Running these before and after the rename should give identical results.